Loading a Dpdl script into memory returns the wrong bytes. The buffer comes back two bytes longer than the file, and its contents are not the file in order: leading bytes are skipped, and later chunks overwrite earlier ones. Whatever gets compiled from that buffer is corrupt. The loader in the packet encoder and the one in the runtime should both return exactly the file's bytes, in order and at the file's exact length, so the compiled script matches the source on disk.

`readScript` in `PacketEncoder` sizes its buffer at `filePath.length()+2L`. It then loops on `inStream.read() != -1`, and each condition check throws away one byte. Inside the loop it calls `inStream.read(bytes)`, which writes from index 0 every time. The result holds only the last bulk read, shifted by the discarded bytes, with stray data or zeros at the end. `compileMSLSFormat` then compiles this. `DpdlRuntime.readDpdlScript` uses the same pattern, and its comment already admits the array is not the file in order, so both loaders need the same fix.

I'll allocate exactly `(int)length()` bytes and fill them with `DataInputStream.readFully`. That loops internally until the array is full and fails loudly if the stream ends early. The alternative the existing code hints at, a hand-written loop over `read(byte[])`, would work if it tracked the offset correctly. But `readFully` removes the offset bookkeeping that went wrong here. An empty file gives a zero-length array and returns immediately. If the file is shorter than its reported length when read, `readFully` throws `EOFException`. That is an `IOException`, so the existing catch logs it and compiling still runs on the partly filled buffer, as the comment describes. Both files need the `DataInputStream` import.

In the same file, the chunk-writing loop and `writePacket` refer to members that are being renamed. They now call `chunks[index].decodeChunk(...)` and `model.getChunks()` instead of `writers[index].computeChunk(...)` and `getNames()`. I still need to check that every other call site uses the new names. For a test, I'd write a file with distinct known bytes, load it through `readDpdlScript` and through the public path that reaches `readScript`, and assert the length equals the file length and every byte matches in order. I'd cover an empty file and one larger than a single stream read.